The mock-exam question screen restarts the countdown through a class with the unclear name `QuestionCountDownView$1`, which the code cannot cleanly reference or maintain. The countdown view should offer a proper public countdown type that keeps today's behaviour: each tick redraws the digits, and at zero the display shows 00:00 and any watcher is notified.

In `MkdsQuestionActivity`, when the server hands back a remaining time, the code cancels the view's current `timer`. It then builds a `QuestionCountDownView$1` with the view, `seconds * 1000` and a 1000 ms interval, starts it, disables input and clears `answerable`. That dollar-sign name is unclear and is not a proper named type, so I want a real public class nested in `QuestionCountDownView` and the activity switched over to it. The arguments stay the same.

I won't copy the digit-drawing logic. The new class extends `CountDownTimer` and holds a `CountDownTickTimer` built with the same view and timing, and it forwards `onTick` to it. That keeps the rendering in one place. `CountDownTickTimer`'s own finish behaviour probably differs, which is why I'm not reusing it as is. On finish, I call `digits.onTick(0)` so the display lands on 00:00, then notify `view.getWatcher()` only if it isn't null. Any other callers of the odd class still need a look. A test should check that finishing shows zeros, that a present watcher's `onCountDownFinished` is called, that a missing watcher doesn't crash, and that ticks render the same digits as before.